The task-detail tabs (pieces, trackers, peers, seeds, files) each copy the same low-level check on the view model's coroutine scope to decide whether polling already runs. Five copies are easy to let drift apart. The view model should answer this question itself, so each tab asks it the same way.

In PiecesFragment, and the same way in the trackers, peers, seeds and files tabs, I reach through JobKt.getJob on the viewModelScope's coroutine context and check whether the job has any children. If it has none, I launch the tab's observer on Dispatchers.getIO(). The idea is that a new view, or a screen re-created around the same view model, finds the poll still running and does not start a second one. Each tab keeps its own copy of that expression, and most keep the same comment saying the poll runs once per view model. I want the rule in one place: an isPolling() method on DownloadStateViewModel that runs the same children check on its own scope.

The behaviour should stay as it is. One timing detail matters. Some tabs compute firstStart before setting this.viewModel, and in SeedsFragment the value is read later inside the task-lookup callback. The local variable goes away, so each tab now asks !isPolling() at the moment it launches. That is the better point to ask. SeedsFragment has to call it on downloadStateViewModel inside that callback. Any child job counts as polling, so nothing else should ever launch in this scope. That assumption now needs to be written down on the method.

A test should check three things: a fresh view model reports not polling, one launch makes it report polling, and a second onViewCreated on the same view model launches no second observer.